Two bugs in the navigation-drawer activity. Looking up a fragment by class returns the wrong fragment: it should return one that is an instance of the requested class or a subclass of it. Also, when handling Back throws an IllegalStateException, the top fragment can drop out of the activity's fragment list. The list then no longer matches what is on screen.

In getFragment the loop checks fragments.get(i).getClass().isAssignableFrom(baseFragmentClass). That asks whether the stored fragment's class is a supertype of the requested class, which is the wrong direction. Asking for a base type never matches a stored subclass. Asking for a specific subclass can match a stored fragment of a more general class, which is wrong. I flip it to baseFragmentClass.isAssignableFrom(...) so the method returns the first stored fragment that is an instance of the requested type. Exact-class lookups behave the same. A test should check that a lookup by a parent class finds a stored subclass instance, and that a lookup by a subclass skips a plain parent instance.

In the back handling, the try block builds a transaction, probably drops the last entry from fragments, and then sets selectedFragmentPosition to fragments.size() - 1. If an IllegalStateException is thrown partway through, for example from committing after state is saved, the catch only prints the stack trace. The list may already have lost the top fragment even though the screen never changed. Before the try I keep a reference to the last fragment. In the catch, if the list no longer contains it, I add it back and reset selectedFragmentPosition. Checking with contains means nothing changes if the exception came before the removal. A test should force the exception and check that the list and the selected position are unchanged.